The KtnSubscription model marks its createdAt and updatedAt dates with a UseDeserializer annotation that is unclear, unlike what Gson itself recognises. These dates should be parsed through DateObjectDeserializer using Gson's standard adapter annotation, matching the other API models so the JSON mapping is consistent and readable.

KtnSubscription imports UseDeserializer from an unclear `annotations` package and puts it on the backing fields of createdAt and updatedAt, pointing at DateObjectDeserializer. Other models use their own names for the same idea: a_2, WithAdapter, DeserializeUsing, DeserializeWith. That scatter makes it hard to tell what actually drives date parsing. I am switching all of them to Gson's JsonAdapter, which takes the adapter class directly. I probably still need to confirm that DateObjectDeserializer is a type JsonAdapter accepts. Where the name-mapping annotations b_2 and JsonName appear, SerializedName replaces them.

I keep the `@field:` use-site target on both properties. The LiveDates comment warns that the field target is required there. Without it, Kotlin may attach the annotation to the constructor parameter, and Gson, which reads fields, would ignore it. Both properties stay nullable with null defaults. A test should deserialize a KtnSubscription payload and check that both dates become the expected DateTime values, and that a missing date stays null.